In the web view screen, navigating to the app's own home page or login page under the configured base URL is not intercepted. The client lets those pages load inside the WebView instead of handling them natively. Home and login URLs should be recognised again, while other pages on that host should still load normally.

The activity declares homeUrl and loginUrl as plain vals built by concatenating baseUrl with "home" and "login/mainLogin". Those initializers run at construction, while baseUrl is still the empty string, so the stored values are just "home" and "login/mainLogin". The real baseUrl is probably assigned later from the intent. Any comparison the WebView client makes against these full URLs therefore never matches. Turning both into getters makes them read the current baseUrl on each access. That is smaller than moving the assignment into onCreate or turning them into lateinit vars, and it cannot drift if baseUrl changes again.

The test should pin this down. With the base set to the ct.travelapp.example host, shouldOverrideUrlLoading has to return true for the home and login/mainLogin paths. It has to return false for another path on the same host, such as flight, so that only those two paths are caught. The existing expectations should still hold: the tenpay URL is loaded with its Referer header, external pages are not overridden, and no activity is started.